Across the app, service lookups and logging go through several different entry points and packages. Some callers use `ServiceLocator.getPlugin`, some use `getPluginService`, and the logger is imported from `log`, `logger`, `p8` or `logging`. The gift pack service in this file should use the consolidated service-locator call and the unified logger, like the rest of the codebase, so there is one way to do each.

Right now `PresentService` resolves the yidun `WatchManService` for the anti-spam check before each acquire, and the `CaptchaService` for `showCaptcha`, through `ServiceLocator.getPlugin`. It logs parse failures of `expire_time` with `Logger.logException` from the `log` package. Other files are moving to `ServiceLocator.getService` and to `logging.Logger`, and that logger has `error`, `i` and `info` style calls. So this file has to follow, or it will stop compiling once the old names go away. I'm only switching call names here. The anti-spam flow, the `yidun_game_ticket` token and the `isPrior` handling on failure stay as they are. The `expire_time` default of 0 and the seconds-to-milliseconds conversion also stay.

I still need to check that `logging.Logger.error(TAG, e)` accepts a Throwable and records the stack trace the way `logException` did. Otherwise exception detail gets lost silently. I also need to confirm that `getService(name, Class)` returns a non-null instance, as the old call did, because the calls chain directly on it. There's no new behaviour to test. A compile check plus a quick run of acquire-with-captcha covers it. Any remaining `getPlugin` or `log.Logger` users elsewhere probably need the same treatment.